The invite page's share button is enabled only once an invite link exists, but it hands over the referral code instead. The share flow then fetches the link on its own and uses the code as the chooser title. Sharing should be driven by the invite link the button is gated on, so what is enabled and what is shared agree.

Today the HeroButton in ShowInvitePageContent is enabled when inviteLink is non-null, yet its click calls onShareClicked(referralCode). That forwards to fragment.shareAction, which is not given the link. It reads viewModel.referralData.value?.referralLink, returns if that is null, and uses the referral code only as the chooser title. So the button's enabled state and the shared text come from two separate sources. If they drift apart, the button can look active while nothing is shared, or it can share a link other than the one the page shows.

I'll pass inviteLink from the click and update the doc comment on onShareClicked to say it receives the invite link. In ReferralFragment, shareAction takes inviteLink, returns when it is null, and puts it in EXTRA_TEXT. The chooser title still needs the referral code, so it now comes from viewModel.referralData instead of the argument. A test should pin down that tapping share sends exactly the page's inviteLink as the intent text.